Several test classes carry their own private copy of a "find the view showing this text" helper, and the copies disagree. Some match the text exactly and others by substring. Some skip views that aren't visible and others don't. One returns a TextView, the rest a View. Most share the name `find`, so a reader can't tell which rule a call follows without hunting for the local definition. I want one shared exact-match lookup that every test can use. The subject tests' substring lookup should have a name that says it matches by substring. Every test should keep finding the same views as today.

Right now `SubjectsTestBase.find` skips any view that isn't VISIBLE and matches a TextView whose text *contains* the target. `SubjectsTest`, `FormTest` and `rowOf` all depend on that. `StudyMenuTest`, `AdminToolsTest` and `FormBuilderTest` each declare a private `find` that has the same visibility check but uses `equals`. `HomeTest` has its own `find`, `SignInTest` has `withText` and `DashboardTest` has `label`. Those three match exactly and have no visibility check, and `label` returns a TextView. So the same name means two different matching rules depending on the class, and the logic is written out many times.

My plan is to drop the private exact-match copies and have those classes call one shared helper, which probably belongs in `AppTestBase`. `DashboardTest` assigns the result straight to a TextView in `tallyOf`, so the shared helper's return type has to allow that. I still need to check how it treats invisible views. The old copies differed on that, and a hidden match in one of the exact-match tests could now be found or missed where before it wasn't.

I won't fold the substring helper into the exact one. `SubjectsTest` really relies on containment. "SC-001" is found inside a larger row text, the required-ID message may appear inside other text in the dialog, and "Cohort B" and the save label are matched the same way. Switching those to exact matching would probably break them. Keeping the name `find` is a problem too, because it would sit beside the shared exact helper with a different rule. So I'll rename it `findContaining`, update its recursive call, and update `rowOf`, every call in `SubjectsTest` (the long-press rows, the add dialog's button and error text, the cohort picker) and the save button in `FormTest`. Other subclasses of `SubjectsTestBase` that aren't open here may also call `find`. The compiler will point to them.

No production code changes. What the tests need to show is that each lookup resolves to the same view as before. The suites should pass unchanged, including the cohort await in `SubjectsTest` and the dashboard's "Monitor review" row.